In the highway list, the hourly traffic broadcast rows ("路况整点播报") sometimes show leftover road mark, road type and traffic info text from other rows. Sometimes their content text is hidden. Broadcast rows should always show their own content and no stale road details.

In getView of ETMainAdapter, a row whose moduleCd is "Traffic" sets only the name text, the icon background and the content text. The comment even says the other views keep whatever they already hold. Row views are recycled, so a broadcast row that reuses a view from a road row inherits its roadMark_text, roadType_text and trafficinfo_text values. The road branch probably changes content_text visibility too, so a reused view can leave the broadcast content invisible.

The fix is to make the broadcast branch fully define the views it cares about. I'll force content_text to VISIBLE and set the three road-specific text views to an empty string. I considered hiding those views instead. But the road branch would then have to restore their visibility, and I haven't checked whether it does, so I'll clear the text. That leaves visibility as is. A test should bind a road row, then a broadcast row into the same view, and check that the road texts are empty and the content is visible.